The accessibility disclosure fragment refers to the app-name string resource through an unusual nested-class form, `R$string`, rather than the normal generated R class. This is fragile for the build. It should use the standard resource reference so the fragment compiles reliably and shows the server information text with the app name.

Right now `addAppNameToTexts` takes the app name from `WebProtectionPreferences`. It then formats `information_server` into `tvInfoServer` by going through an import of `de.melteza.webprotection.R$string`. That dollar-sign name is the binary name of the nested class, and it is unclear why it was written that way. Java source code normally reaches string resources as `R.string`. Depending on that form is brittle and probably breaks with standard tooling. The cleanest fix is to import `de.melteza.webprotection.R` and write `R.string.information_server`. Another option is to import the nested `R.string` class directly, but keeping the `R.` prefix matches common Android style.

Runtime behavior should stay the same. The same resource ID is resolved and formatted with `appName`, and the null check on `binding` is untouched. Other files probably use the same `R$…` pattern, so they still need a look and may need the same change. A test would check that the disclosure text contains the app name.